Visibility changes in the station list still use raw integers: 8 to hide a view and 0 to show it. A reader has to remember which number means what, and a slip to 4 (invisible) would quietly keep the space but hide the content. The gas and pool rows, the recycle path and the progress view should use the platform's named visibility values. Nothing on screen should change. The same cleanup is happening across other fragments and adapters, so this list should read the same way they do.

In the station list adapter, the gas binding and the pool binding each decide whether to show the distance section. When isLocationMissing() is true they hide the distance_container_gas or distance_container_pool layout with setVisibility(8). Otherwise they show the container with setVisibility(0), fill distance_to_pool from the station state (falling back to "-"), and set that text view to 0 as well. The recycle path hides distance_to_pool with 8. The pool binding also hides the progress view with 8 once hasAvailability() is true. Every one of these calls passes a bare integer.

Nothing is broken in behaviour. 8 is View.GONE and 0 is View.VISIBLE, so each call does what its surrounding code and comments intend. The problem is readability and the risk of later mistakes. The recycle comment talks about "hiding" and "visible" while the code says 8 and 0, so a reader has to translate the numbers in their head. The neighbouring GONE/INVISIBLE distinction matters here: a distance container left INVISIBLE would still take up row height. Other classes changing alongside this one, such as ContractListAdapter, ERouteFragment, StationListFragment and RoutingProposalFragment, are making the same swap. This adapter should match them.

I am substituting the constants one for one rather than wrapping this in a helper that takes a boolean, like a setVisible(view, shown) extension. The if/else structure already expresses the condition, and a helper would change the call shape across many files for no behavioural gain. Each literal maps to exactly one constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. No call here uses 4, so View.INVISIBLE never comes up. I am not touching the null checks, the view lookups or the order of calls, so the bind and recycle logic stays exactly as it is. The file has to import android.view.View. The adapter probably already references View for its view holders, but I still need to check the imports before this compiles.

The edge cases are the branches that are easy to miss. Both the gas and pool bindings have a hide branch and a show branch. The text view is set visible separately from its container. The recycle method hides it again, and the progress view only changes inside the hasAvailability() branch. I need to convert every literal in the file and leave none behind. A search for setVisibility(0) and setVisibility(8) afterwards should come up empty.

Since behaviour should not move, a test should fix the current visibility outcomes rather than the refactor itself. Bind a gas row and a pool row with the location missing, and assert the distance container is GONE. Bind them with a location, and assert the container and distance_to_pool are VISIBLE and the text is the distance or "-". Recycle a holder and assert distance_to_pool is GONE. Bind a pool station with availability and assert the progress view is GONE.